The rating flow in BaseActivity dead-ends. After someone rates the app at four stars, the "rate the app" dialog offers only Cancel and Later, so there is no way to reach the Play Store listing. After a lower rating, the feedback dialog offers only Cancel, with no box to type a comment and no way to send it. Happy users should be able to go straight to the store page, and unhappy users should be able to write feedback and email it. The dialog tests should check both paths, including what gets launched.

Today the RatingBarDialog already picks the right follow-up. A 4-star rating shows RateAppDialog, and 3.5 stars shows SendEmailDialog, and the existing tests check exactly that. But RateAppDialog builds only a negative button (RateAppCancelListener) and a neutral one (RateAppLaterListener). SendEmailDialog creates an EditText called comment and sets its padding, but never attaches it with setView, and its only button is Cancel. Neither dialog can do what it exists for. I'm adding a positive button to each. For RateAppDialog, a listener starts IntentManager.getRateAppIntent with the Play Store details URL built from getActivity().getPackageName(). For SendEmailDialog, I attach comment through setView and add a positive listener that takes the comment and passes its text to IntentManager.sendEmail when clicked. Both catch ActivityNotFoundException so a device with no store or mail app doesn't crash. These follow the existing inner listener classes instead of inline lambdas, to match the surrounding style.

The tests should pin down the launched intents, not just the visible dialogs. I'll add a helper that finds the shown DialogFragment of a given class, optionally types into the focused EditText, clicks BUTTON_POSITIVE, idles the main looper, and returns shadowOf(activity).getNextStartedActivity(). The rate test then asserts ACTION_VIEW and the exact store URL for this package. The email test types a sentence and asserts ACTION_SEND with that text in EXTRA_TEXT.

One thing to check: the helper relies on the comment EditText holding focus in the decor view. If it doesn't take focus under Robolectric, findFocus returns null and the test fails loudly, which is acceptable. I also still need to confirm that IntentManager.sendEmail really builds ACTION_SEND with EXTRA_TEXT, and that the rate_now and send strings exist.